In the undo action for a property change, the local that captures the shared old value is named `oV`. The name says nothing about its role next to the per-widget `oldValues` list, which makes the undo logic hard to follow. It should get a name that states its purpose, with no change in behaviour.

When a property value changes, the code copies `oldValue` into an effectively final local named `oV`, alongside `name` and a per-widget list `oldValues`. The undo lambda first restores each widget from `oldValues`. It then calls `applyPropertyValue` once more with `oV` across all `selectedWidgets`. The comment above explains that the shared old value is null when the widgets differ. The name `oV` does not say it is the shared value, so a reader can easily confuse it with `oldValues` and miss why there are two restore steps.

I'll rename the local to `sharedOldValue`, which matches the wording of the existing comment, and update its one use in the undo lambda. It has to stay a separate effectively final local, not a direct use of `oldValue`, because the comment says the copy is what lets undo replay this exact change after the selection moves. The change is a pure rename, so behaviour is unchanged. Existing undo tests should keep passing without any new test.